On the vehicle detail screen, the results of the vehicle check, the document upload and the raise-ticket request replay when the screen is recreated, for example on rotation or when navigating back. The user then sees stale toasts, dialogs or navigation again. Each result should be delivered only once.

In VehicleDetailViewModel, vehicleCheckLiveData, uploadDocumentsLiveData and raiseTicketLiveData are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment or activity re-subscribes after a configuration change or a back-stack return, it gets the old success or error Resource and reacts to it again. These three are one-shot outcomes, not screen state, so that sticky replay is wrong for them. I plan to back them with the project's single-delivery EventLiveData. I keep the declared type as MutableLiveData so that code which calls postValue or setValue, and the observers, compile unchanged. Probably EventLiveData subclasses MutableLiveData, which I still need to confirm. I prefer this to wrapping each value in an Event and unwrapping it at every observer, because the observers would change much more.

Edge cases: a Loading Resource also gets consumed, so I need to check that the UI doesn't rely on a Loading value being replayed to keep a progress indicator visible after recreation. I also need to check how EventLiveData behaves with several observers. A test should post a value, let an observer receive it, then attach a new observer and assert that it receives nothing.